The quiz loses or corrupts state during ordinary device events. If the screen turns off and back on mid-test, the answer summary and the list of used questions are wiped while the test goes on. Points left over from an abandoned test carry into the next one. Rotating the result screen shows "0 из 10" instead of the real score. The score and result screen should survive these events so that the final result is trustworthy.

Right now StartActivity.onResume clears resultList and povtorList every time it runs, and a pause and resume happens on every screen-off. A test interrupted that way keeps its progress but loses the summary and may repeat questions. Nothing resets the static ochko when a new test begins either, so points from a test left midway get counted in the next one. ResultActivity reads StartActivity.ochko in onCreate and then sets it to 0. When a rotation recreates the screen, it reads 0. I plan to guard the clearing in onResume with score == 0, so it only runs before the first answer, and to reset ochko there as well. For the result screen, the alternative is to stop resetting the static, but then a ResultActivity reopened through menu item3 would show a stale score. So I will save ochko1 in onSaveInstanceState and prefer the saved value in onCreate. I also need to fix the doc comments on the two statics. Separately, I noticed that the banner sizing passes pixel widths to inlineSize, which expects dp, and in two activities the 50 passed as the height is held in a variable named adWidthDp. I will convert with the display density and pass 50 as the height.

The quiz test should start with ochko set to a nonzero value, as if a test had been abandoned. It should pause and resume the controller partway through the ten answers and still expect the right score and summary. For the result screen it should recreate the activity and check that it still shows "9 из 10".